The cache loader for market UI state reaches into a JsonObject's internal backing field, named `a`, to read its keys. That breaks when the JSON object type's internals move or get renamed. Key checks should go through the object's public map interface, like the other JSON-handling code does.

In MarketUiCache, two places validate keys: the per-entry check against the allowed set (config, envelope, payloadText, etag, savedAtMs) and the top-level state check that accepts only current and previous. Both cast `entryObject.a.keySet()` or `stateObject.a.keySet()` to Iterable. That depends on a field whose name is unclear and not part of the type's public surface. JsonObject already behaves as a Map, so `keySet()` on the object returns the same keys without touching the internal field. The validator and RpcJson are moving off `.content` in the same way, and this file should match them.

The behaviour has to stay identical. That means an empty object still passes the key loop, and an unknown key still rejects the entry or the whole state. A test should load cached state containing an extra top-level key and an entry containing an extra field, and check that both are rejected. It should also check that valid state round-trips.